The disposal search screen no longer builds now that the search type popup, the search history helper and the shared request callback expose Kotlin-style APIs. The popup's default selection and the saved history are read as properties, and error callbacks always receive a non-null throwable. The screen should build again and behave exactly as before.

DisposalSearchActivity still calls the helpers as plain getters: SearchTypePopupView.getDefaultSelected() to seed defaultSelectedTypeList, and mSearchHistory.getHistoryList() before it rebuilds flowSearchHistory. Its anonymous callback also overrides onError with a nullable Throwable. Once those helpers and the callback interface switch to properties and a non-null error parameter, these call sites no longer resolve or override anything, so the activity stops compiling. The fix is to read the default selection and the history list as properties and to declare onError(e: Throwable) to match the interface. I am not adding adapter methods or suppressions, because the other callback implementations and activities are being moved to the same signatures, and a single convention is cleaner.

The behaviour has to stay the same. The empty onError body remains empty, and the history loop and its bound check are untouched. I still need to check the rest of the project for other places that use getHistoryList, getDefaultSelected or a nullable onError override. A useful check is that the project compiles, and that opening the search screen shows the same default search types and history chips as before.